The publications filter's countries list comes up empty, so readers can't narrow the catalogue by country the way they can by language or region. It should list each country that has visible titles in the filter's services, together with how many titles it has.

Today NewspaperProvider.getCountries ignores the filter and returns an empty list, on the old assumption that the catalog keeps no country apart. Yet the newspapers table carries a country_iso_code column. A country panel built on this method therefore has nothing to show. I'll query newspapers for the filter's services using buildServiceCondition. I keep only visible=1 rows with a non-null country_iso_code, group by the code, count distinct cid so a title listed under two services counts once, and order by the code. Each row becomes a CountryItem with the code, a null second field and the count. The cursor closes in a finally block.

Ordering by code won't always match alphabetical order by name. How the code turns into a display name like "France" for the adapter's title still needs a look. A test should open the countries button, check the number of rows and the first row's name, and check that picking one narrows the list to that country's titles.